Several buttons on the learn tab open screens without the data those screens need. The exam detail screen, the specialty list reached from the three apply and practice buttons, and the chat room screen are opened empty-handed and have to find the exam or room for themselves. Also, after the user's session changes while the tab is in the background, the tab keeps showing the old user. The screens should always get the current exam or chat room, and the tab should reflect the signed-in user when shown again.

Today LearnFragemnt builds its intents with only routing extras. The exam detail intent carries nothing. The three ExamSpeListActivity intents carry only "type", which is 2 for one button and 1 for both apply buttons. The chat intent carries "chatType" 3 and the room's hxId as "userId". The target screens probably expect the objects themselves, and MainLearningFragment already passes an "exam" extra to ExamSpeListActivity. So I will put UserSession.instance.getCurrentExam() on each exam-related intent, keyed "currentExam" for ExamDetailActivity and "exam" for ExamSpeListActivity. The chat intent also gets userBean.getChatRoom() as "chatRoom". I am passing the data with the intent rather than having each activity read the session on its own, because that matches the existing callers and keeps the receivers independent of global state. I still need to confirm that Exam and the chat room type are Serializable or Parcelable, and that each receiver reads these keys.

The stale-user problem comes from userBean being captured once. onResume only calls loadTotal, so I will refresh userBean from UserSession.currentUser first. That way the chat room and any later reads use the current user. An edge case is that getCurrentExam() may return null when nothing is selected, and a null extra is fine to put but the receivers must tolerate it. Tests should start each button and assert the target class, the "type" value, and that the exam or chatRoom extra is present.